The favorite-book action starts its detail-loading coroutine through a project helper, PlatformUtils.launch, not the kotlinx coroutines builder. Launches should go straight to the coroutine library, keeping the same scope, default context and start mode, so coroutine startup is uniform across the app.

Today, when the user is logged in, FavoriteActions takes the fragment's viewLifecycleOwner and checks it for null. It then hands FavoriteDetailCoroutine to PlatformUtils.launch on that owner's lifecycleScope, with null context, null start and mask 3. Otherwise it calls MiscUtils.navigateToLogin. The helper is a layer whose purpose is unclear. Another caller uses a second name for the same job, launchInScope. I would rather call the library's own default-argument entry point, BuildersKt.launch$default, than keep the wrapper or write a new one.

That entry point takes the same leading arguments. It adds a trailing null marker after the mask. The mask must stay 3 so context and start still fall back to their defaults. The login branch and the null check stay as they are. I need to import kotlinx.coroutines.BuildersKt. The same swap applies to every other caller of PlatformUtils.launch and launchInScope. Whether the helpers, and this file's PlatformUtils import, can then go still needs a look. A test should confirm two things. A logged-in click starts FavoriteDetailCoroutine in the view lifecycle scope, and destroying the view cancels it. A logged-out click still navigates to login.